The abstract selection screen, like several other activities in the app, is hard to read because of misleading names and needless noise. The button opening the listing is called Speaker, and the one opening the programme is called termOne. The async task that registers the user for chat is named removeChatAsync, which suggests the opposite of what it does. There is also a magic orientation number and redundant integer boxing. I want the code cleaned up so names match what things do, with no change in behaviour, so that future maintenance is less error-prone.

In AbstractSelection the two ImageButton fields are wired to R.id.listing and R.id.programme, but their names are Speaker and termOne. Speaker is capitalised like a type and says nothing about the listing view. termOne looks left over from some other screen. Both get an OnClickListener that reads the "releaseInfo" shared preferences. I'm renaming them listingButton and programmeButton after the view IDs they bind to, so the field, the findViewById call and the layout all agree. The fields are private, so the renames stay inside this class.

The chat registration path is the misleading one. registerChat() launches an inner AsyncTask<String, String, String> called removeChatAsync, passing it the chatRegister URL. The same misnamed task shows up in SocialMedia, EventSelector and insightApp. I'm renaming it registerChatAsync everywhere, keeping each class local to the activity that defines it. I considered pulling the task into one shared class, since it's duplicated across activities. That's a larger refactor that would change constructors and outer-class references, though, so for now I only rename it. The call site stays a single expression passing the URL.

Two smaller fixes in this file. First, ll.setOrientation(1) uses a bare number. I'm switching it to LinearLayout.VERTICAL, which keeps the vertical stack of the two EditTexts in the passcode dialog and says so explicitly. Second, the agenda checklist loop wraps Integer.parseInt results in Integer.valueOf before passing them to dbC.getAgenda and dbC.insertAgenda. The boxing adds nothing where the parameter is a plain int, but I still need to check the signatures in DataBaseHelperChecklist. If either takes an Integer, autoboxing still makes the simpler form compile. The null check on the first element of the returned array stays as it is. A non-numeric entry in result still throws from parseInt exactly as before, because the parse call itself doesn't change.

Other files need the same treatment. SocialMedia has day-named buttons (saturday, sunday, tuesday, thursday) that really bind to precourse, course post, basic training and simulation workshop views, and it boxes literals passed to getMenuItemExternalURL. insightApp calls sleep on a throwaway Thread instance and has a variable named idk. DiscussArrayAdapter still uses country-list names for comment rows. I also need to search the project for any other reference to removeChatAsync so nothing is left dangling.

Because this is meant to be purely cosmetic, the main check is that everything compiles and behaves identically. Tapping listing and programme should open the same screens. The passcode dialog should show its fields stacked vertically. Chat registration should still hit the chatRegister URL, and agenda items should still copy into the checklist database only when they're missing there.